The loyalty transaction list no longer builds against the current shared modules. The generated view-binding classes for the transaction row and the season header now have different names. The time type it formats is now the domain TimeEpoch. The tier image and name lookups and the calendar helpers have new call forms. The list must compile again and look exactly as before: the same up or down point arrow, the same header tier image and "tier level" text, and the same localized day, month, hour and minute in the transaction date.

The adapter registers two layouts. The transaction row binds through ItemLoyaltyTransactionBinding. Only a strictly positive point value gets the upward arrow; zero or less gets the red downward one. The season header binds through ItemLoyaltyTransactionheaderBinding. It fills the title, calls getImage(item.tierType) for the image, and calls getName(item.tierType) inside the tier_level string. A private extension on app.util3.Timestamp builds the date. It calls getMonthValue(), getDayValue(), getHour() and getMinutes() as receiver extensions and passes day, month, hour and minute to loyalty_transaction_dateformat.

Each of those call sites now points at a signature that has changed elsewhere. The bindings are named LoyaltyTransactionItemBinding and LoyaltyTransactionHeaderItemBinding, the same pattern as LoyaltyStoreItemBinding in the purchase history adapter. The tier helpers have become extensions on the tier type. The date helpers are now free functions. getMonthValue and getDayValue take raw millis, and I read those from timeMillis. getHour and getMinutes take the time value itself, so I pass this. getMonthName takes the month index and the context, which matches how the CalendarDate formatter uses it.

I could add compatibility wrappers in the util module to keep the old call forms working. That would leave two APIs side by side, and other callers such as DatePickerViewModel are already moving to the new forms. So I update the call sites here instead. To keep the change small, I import TimeEpoch under the alias Timestamp. The private extension then keeps its receiver name and only its body changes. The layout resource ids R.layout.item_loyalty_transaction and item_loyalty_transactionheader stay as they are. Only the binding class names change, so I should check that the generated names really match those layouts. I should also check that getMonthValue still resolves from an existing import.

Behaviour must not move. The arrow condition and the order of arguments to the date string stay untouched. A test should pin the formatted date for a fixed epoch in the Jalali calendar, which covers the locale digits, the month name and the argument order. It should also check that the header shows the expected tier image and name for each tier type, and that a zero point value still shows the downward arrow.